The test driver's check for an OkHttp request still in progress counts any thread named after a URL. Once Ably's realtime WebSocket is open, that thread stays around for the whole connection, so the app never looks idle. A long call test, one that runs minutes of device time until the coins run out, then hangs. Only real HTTP calls should count as in flight.

Right now httpCallInFlight walks the names from Thread.getAllStackTraces() and returns true for any thread whose name starts with "OkHttp http". OkHttp gives that name to a thread while it runs a call. An open WebSocket, like Ably's connection, keeps a thread reading for as long as the socket is open, and that thread probably carries the same kind of name. So while a call screen holds Ably open, the driver always thinks a request is pending. The call test that advances the clock minute by minute and waits for screen.isFinishing would stall.

I could try to match the socket's URL in the thread name, but that is brittle. The stack traces are already in hand, so I will iterate the entries instead. A thread counts as a request only if none of its frames has a class name starting with "okhttp3.internal.ws.". That adds imports for Arrays and Map. The longer call test is what pins this down.